The logging calls in EditFieldMatcher use Timber.c and Timber.g. These are probably not standard Timber log levels. The same pattern appears in SchemaManager, EntryEditor and the autofill overlay service. The code should log through Timber's standard levels so that it builds against the usual API and messages keep their intended severity.

Right now EditFieldMatcher logs through Timber.c in the catch block that decides whether a node is a qualified edit field for focusing. When it describes a text view or a non-edit node, it logs through Timber.g. Timber's normal API has v, d, i, w, e and wtf, so c and g are probably some nonstandard extension. The catch path reports a failure, so it maps to Timber.e. The descriptive messages are informational, so they map to Timber.i. The existing Timber.d call for identified edit fields already follows the standard levels.

I am keeping the format strings and arguments exactly as they are, including the odd quoting in the text-view message, so only the level changes. Timber.e and Timber.i accept the same throwable-plus-format and format-plus-varargs shapes, so the calls line up directly. The same substitution has to happen everywhere else c and g appear, and I still need to search the project for any stragglers. A test only needs to confirm the code compiles and that matching behaviour is unchanged.